The podcasts landing screen's host is out of step with the program and episode screens. It sets its title from a hook that takes a nullable context, so the title can end up null. It drives refresh through an "ignore refreshing" flag whose meaning reads backwards. It uses a custom episode list-state helper instead of the standard one, and its callback names differ from its sibling screens. I want it to follow the same setup hook, refresh-state naming and click/error callback conventions as the program and episode screens, so all three hosts behave and read alike.

Today `PodcastsUi` overrides `onAttach(context: Context?)` and sets the title with `context?.getString(...)`, which leaves the title null whenever the context is absent. The program host already overrides `setUp(context: Context)` with a non-null context. Moving the title assignment there removes the null case and matches that host. I also need `super.setUp` called so the base wiring in `AudioUi.Ui` still runs. The scroll-to-top `LaunchedEffect` keyed on `scrollToTop` keeps working as before. Only the list state behind it changes, from `rememberEpisodeListState` to Compose's own `rememberLazyListState`, as the program host also does.

The refresh flag is the main naming problem. `PodcastsState.ignoreRefreshing` and the `updateIgnoreRefreshing` callback describe the state negatively. The program and episode screens move to a `refreshing` value with an `onRefreshing` callback. So I rename the field set in `updateState` and the arguments passed to `PodcastsScreen`. This only works if `PodcastsState` and `PodcastsScreen` change in step: the state class needs a `refreshing` property, and the screen needs `refreshing`, `onRefreshing`, `onProgramClick`, `onEpisodeClick` and `onShowError` parameters. I still need to check those definitions and any other callers of the old names. `updateState` keeps copying from the captured `currentState`, as its comment says. I am not changing that here, though a refresh toggle that lands during another state change could overwrite it.

A test should check that the title is the podcasts string once `setUp` runs. It should check that toggling refresh through the screen callback updates `uiState.refreshing`. Program and episode clicks should still reach `showProgram` and `showEpisode`, errors should still reach `showSnackbar`, and a `scrollToTop` request should scroll to index 0 and then clear itself.